PluginExample's main method repeats the run-and-report boilerplate that AppStart's main already has: run the hosted test class through JUnit, print each failure trace, exit 0 or 1. Two copies can drift apart. Both entry points should share one runner with the same behaviour.

PluginExample.main calls JUnitCore.runClasses on Call.class. It prints getTrace() for every failure and calls System.exit with 0 when wasSuccessful() is true, else 1. AppStart.main does the same for Launch.class. The only difference is the class passed in, so I lift the body in AppStart into a package-private static run(Class<?> hosted). AppStart.main calls it with Launch.class and PluginExample.main calls it with Call.class. Keeping run in AppStart, rather than in a new utility class, keeps it next to the entry point that already owns this logic. Package-private access probably works because both classes appear to sit in the same package, which I still need to confirm.

Once PluginExample stops calling JUnitCore, Result and Failure itself, those imports become unused, so I drop them. RunWith stays because the nested test class still needs it. Because run calls System.exit, a test can't easily call it directly. The main thing to pin down is that a failing Call still makes the process exit with 1 and prints the traces, just as before.